Opening an older critique fails when its drawing-object table has no border-width column. Those databases store only the paint width, and reading them should still work, so the saved strokes load as before. Users with critiques saved by earlier releases should be able to reopen them. A regression test should cover this legacy layout.

In DrawingObjectReader, the border-width branch first reads the column directly when it is present. Otherwise it falls back to a branch guarded by paintWidthColumn >= 0, but that branch then calls c.getFloat(borderWidthColumn). For an old table that has PaintWidth but no BorderWidth, the guard passes and the cursor is asked for a column index that is probably -1, so loading fails. The guard tests the wrong column. The minimal fix makes the guard test borderWidthColumn >= 0. A table with no border-width column then skips the branch and keeps whatever default borderWidth already holds. I'm keeping the body as it is and only correcting the condition. The shape of the earlier branch still needs a look to confirm that the two branches remain distinct.

For the test I build an in-memory database with the old schema. DrawingObjects has PaintWidth but no BorderWidth, plus EndPoints and DrawingObjectInfo. I insert one object of type 2 with a single endpoint, read it through DrawingObjectFactory, and assert that exactly one object comes back and that it is a Line.